With the cubic-spline option on, the 10 s (and other fixed-time) speed results ignore which speed source the user picked. The spline always integrates the Doppler speed stored in the log, even when the Doppler box is off and every other result uses the position-derived speed. A log that carries Doppler values therefore gives spline results that disagree with the rest of the report. The spline result should follow the same speed source as everything else. Also, a flagged or filtered entry should fully break a window, so nothing tracked before the break carries past it.

Right now the segment search reads each entry's speed through `speed(usePower)` almost everywhere. The spline path is the exception. When the spline branch replaces a window, it calls `splineIntegral(target, frequency, track, start)`, and that method and `computeSplineCoefficients` read `speedDoppler` directly. The differences that feed the second derivatives use it, and so do the trapezoid-style value sum and its two endpoint corrections. So whatever the caller chose for `usePower`, the spline averages the Doppler column. On a track with no Doppler data that probably just gives zeros. On a track that has Doppler data while the user has the Doppler box off, it silently gives Doppler-based numbers inside an otherwise position-based result.

The fix that fits the code is to pass `usePower` through `splineIntegral` into `computeSplineCoefficients` and read every sample with `speed(usePower)`. I could instead look up the preference inside the spline helpers, or pick the speed array before calling them. But both helpers already take the track and an offset and read entries one by one, and the caller already holds the flag, so threading one boolean is the smallest consistent change. Every read has to switch together: the differences, the value sum, and both endpoint terms. If one is missed, the correction mixes two speed sources. The early-exit checks stay as they are: fewer than 3 samples, running past the track end, or a failed coefficient computation each return 0.0, and so does a duration more than 10 ms off 1000/frequency.

While I'm in this loop, the break on a flagged or excluded entry resets `start`, `end`, `duration` and `amount` but leaves `tracking`, `trackedAmount` and `trackedDuration` alone. Those probably describe a run in progress. If they survive the jump past a bad entry, the next window can resume a run that should have ended, with sums from before the gap. The comment already says the window is broken, so I'll clear the tracking state at the same point and say so in the comment. I still need to check where the tracked values are read later, to confirm that resetting them to false and zero matches what a fresh start looks like.

Edge cases: the new parameter must reach every call of the helpers. The caller sits inside the spline branch, so I should look for any other caller. The spline window size, `end = start + target*frequency - 1`, and `amount = average * seconds` do not change.

For a test, I want a track made of step segments with the cubic option on. Every point gets a constant Doppler value, and the Doppler box stays off. The expected 10 s best must come from the position speed, not from that constant. I'll pin the exact formatted result string so that any return to Doppler reads shows up as a change in the number.